The two timer action ids have misleading names. Id 36, the timer that counts up, is called "timerCountdownMinutes", and id 35, the countdown, is called "timerCountdown". Anyone reading the executor, the creation flow, the config dialogs, the notification service or the tests has to remember that the "countdown minutes" one actually counts up. The ids should be named for what they do: a timer and a countdown. The numeric ids and all behaviour must stay exactly as they are.

Right now ActionRegistry.ActionIds has timerCountdown() returning 35 and timerCountdownMinutes() returning 36. A doc comment is needed just to say that the second one is the timer that counts up. TimerNotification branches on timerCountdownMinutes() to pick the timer title, the subtext, a start of 00:00 and elapsed-time counting. Every other non-test call site except the layout choice in ActionsConfig treats the two ids as one case. That naming confusion is the whole problem, so I'll rename them to countdown() and timer().

I keep the returned numbers, 35 and 36, unchanged. They are probably stored in saved configurations, and changing them would break existing user data. The ActionItem string names also become "countdown" and "timer". That string may be persisted or used as a lookup key somewhere, so I still need to check its uses before I'm sure the change is harmless. The string resource ids, such as action_title_timer_countdown_minutes, can keep their old names for now. Renaming them would touch resource files and translations for no behavioural gain. Every caller has to follow the rename: ActionExecutor's when branch, ActionCreationFlow, the layout choice in ActionsConfig, the description formatter in ActionRegistry, and the comparisons in TimerNotification.

The tests should pin down that nothing changed in behaviour. In ActionExecutorTest, the counting-up timer, the countdown, cancelling, and a second timer taking over all need to use the new names and keep their current assertions, such as foreground notification id 7. In ActionListTest, the timer row and saved config must match under timer(). These are pure renames in the tests, so they act as the regression check.